The API-level checks around the shared-element preview transition compare SDK_INT against bare numbers such as 21 and 22. This makes the Lollipop-era gating hard to read and easy to get wrong. They should state which Android release they mean, with no change in behaviour.

In PreviewActivity, the close handler and onBackPressed both call finishAfterTransition only when SDK_INT is at least 21, and finish otherwise. The image's transition name "imgPreview" is set only from 22 up. MainActivity's launch path also builds its scene transition only at 22 and above. Those two 22 checks must agree, or one side sets up a transition the other never completes. As raw integers, nothing tells the reader that 21 is Lollipop and 22 is Lollipop MR1, and a slip between them goes unnoticed.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These constants equal 21 and 22, so every branch keeps its `>=` comparison and its threshold exactly. I'm not merging the 21 and 22 gates into one level, because that would change behaviour. The MainActivity check has to switch to LOLLIPOP_MR1 too, so both ends of the transition read the same way. No new test is needed. A check that back navigation still runs finishAfterTransition from API 21 upward would cover it.